In VipCertificateDialog, and in many other dialogs, popups and views across the app, Android framework values are written as raw integers. Toast durations are given as 0, and window and view gravity as 49, 81, 17 or 80. A reader has to look up or remember what each number means, which makes these screens harder to review and easier to break. The wanted outcome is that every such call says what it means by using the framework's named constants, with no change to how anything looks or behaves.

In VipCertificateDialog the name-length watcher and the empty-name check in onClick both pass 0 as the Toast duration. The setup code passes 49 to window.setGravity before setCanceledOnTouchOutside(false) and initContentView. Those numbers are correct: 0 is Toast.LENGTH_SHORT, and 49 is Gravity.TOP (48) OR Gravity.CENTER_HORIZONTAL (1). But nothing in the code says so. CustomDialogHelper carries a comment spelling out 81 as BOTTOM | CENTER_HORIZONTAL, which shows readers needed that help. I'll put in the named constants and import android.view.Gravity. Writing 49 as a combined flag expression rather than a single constant keeps the intent readable and yields the same value.

The same cleanup applies elsewhere. CustomDialogHelper uses 81 and 17. GlossaryDialog, VoicePracticeDialog and FZGuidePopWin use 80. FZMenusPopWin and AlbumPayFragment call setGravity(17). The activity binders show toasts with 0. AlbumPayFragment and InputView pass 0, 4 and 8 to setVisibility, which become View.VISIBLE, INVISIBLE and GONE. The main edge case is getting each mapping exactly right, since one wrong constant would shift a layout without any compile error. Comments that still describe the raw numbers can probably be trimmed afterwards. Resource IDs such as 2131886343 are a different problem and are left alone. No behaviour should change. A test would assert that the dialog window's gravity equals 49 and that the empty-name toast still appears with a short duration.